Screens that read the center's member permissions reach them through several different accessors. This one goes through centerRepository.getCenterInfo(), and the others use getCenterData(), getCenterConfiguration() or getCenterInfo() on the settings repository. The finished-routine screen should read the same single settings source as the rest, so that all screens agree on whether a member may assign workouts.

When a routine finishes, WorkoutStatusObserver picks the follow-up text. It shows txt_now_continue if getCanMemberAssignWorkout() is true and txt_now_continue_without_permission if not. The flag comes from centerRepository.getCenterInfo().getCenterPermission(). The edit-permission readers in other observers and fragments are being moved onto settingsRepository.getCenterSettingAndPermission(). If this one spot keeps reading a different repository, it could disagree with them or break once the old accessor goes. So I switch it to settingsRepository.getCenterSettingAndPermission().getCenterPermission(). The ternary and both string resources stay exactly as they are.

I keep the change to that one expression rather than caching permissions in the fragment or view model. The sibling files use the same inline call. Whether centerRepository is still needed on the view model after this needs a look. A test should pin down both branches: with assign permission true the screen gets txt_now_continue, and with it false it gets the without-permission text, both read from the settings repository.